In the quick-customize news adapter, the field that counts topics whose creation is finished is named `isFinishCreate`, which reads like a boolean flag. It also nearly matches the getter `TopicBean.isFinishCreate()`. The name should say that it is a count, so the counting code is easier to read and maintain.

The adapter keeps an int field `isFinishCreate`. `computeCount` increments it once for every item whose `data.isFinishCreate()` returns true. `setData` resets it to 0, together with `selectCount`, before it calls `computeCount` again. The name looks like a boolean predicate and shadows the name of the getter it is computed from. Code such as `isFinishCreate+=1` next to `data.isFinishCreate()` is therefore confusing. I'm renaming it to `finishedTopicCount`, which fits the nearby `selectCount` and `finishCountFor24`.

The behaviour stays the same: same type, same initial value, same increment, same reset. The field is private, so any remaining reads, probably in `getView` or elsewhere in this class, need a look and must use the new name or the build fails. Nothing outside the class should need to change. There is no new behaviour to test. A check that repeated `setData` calls give a stable finished count would be worth keeping.